The WeChat share screen, along with the other share and payment screens, talks to WeChat through opaque single-letter names such as com.tencent.a.b.g.a_2, methods named a(...), and fields like resp.a. Nobody can tell from reading it which call registers the app, which one hands over the intent, or which field carries the result code. That makes the share flow hard to maintain and hard to check against WeChat's documentation. The WeChat integration should be written against the SDK's published, readable API, with share success and failure behaving exactly as before.

Today the activity implements com.tencent.a.b.g.b_2 and holds a com.tencent.a.b.g.a_2 built by com.tencent.a.b.g.c.a(this, appId, false). It calls wxApi.a(appId), then wxApi.a(getIntent(), this), and finally wxApi.a() in onDestroy. Callbacks arrive through two overloads both named a, one for a request type and one for a response type. The response handler treats resp.a == 0 as success: it finishes and toasts share_success through the application context. Any other value shows the failure toast and also closes the screen. Because every method is called a, the only thing that separates the callbacks is the parameter type, so a reader has to guess which call does what.

I'm moving to the named SDK surface. The class implements IWXAPIEventHandler, the field becomes IWXAPI from WXAPIFactory.createWXAPI, and the calls become registerApp, handleIntent and unregisterApp. The callbacks become onReq(BaseReq) and onResp(BaseResp), and the check reads resp.errCode. Each call maps one-to-one, so the order of create, register and handle stays the same, as do the false flag and the unregister in onDestroy. I'm not adding wrappers or an adapter layer. The point is that the code reads like WeChat's own documentation. The comment about results arriving in a(resp) needs updating to onResp.

The rename can't stop at this file. ShareDialogActivity gets the same interface, field, calls and callbacks. OrderPayActivity and CourseOrderPayActivity switch to IWXAPI and PayReq, with the fields mapped by meaning: c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp, and i to sign. The signing parameters must still pair each key with the same value, or payment signatures will break. Other callers of the old types probably need a look too. A test should confirm that errCode 0 finishes the screen and shows the success toast, and that a nonzero code finishes it and shows the failure toast.